The battle button listeners pass raw integers to Android framework calls. They use 4 for the button visibility, 81 for the gravity of the message box, and 524288 for the share intent flag. Only explanatory comments tie these numbers to what they mean. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears in several sibling listeners. The wanted outcome is that these calls read in terms of the framework's own named values, with behaviour left exactly as it is today.

In case 1, this listener hides startButton and button_busyo_status with setVisibility(4). It then builds a 240×60 dp TextView and gives it params.gravity = 81, with a comment saying this means Gravity.BOTTOM | CENTER_HORIZONTAL. In the share path it calls intent.addFlags(524288), and a comment says that is FLAG_ACTIVITY_NEW_DOCUMENT. The code works, but the meaning sits in comments that can drift from the numbers, and a bare 4 gives no hint that it means invisible rather than gone.

I'll use the platform constants directly: View.INVISIBLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Writing the gravity as an OR of the two named flags mirrors how the comment already describes it. That beats a single made-up constant, and once the expression says what it does, the comment restating 81 can go. View and Intent are probably already resolvable here, since the class implements View.OnClickListener and builds an Intent. Gravity is new, so it needs an import from android.view. The 524288 comment becomes redundant too, but I can leave it or trim it. Every value is a compile-time constant equal to the old literal (INVISIBLE is 4, BOTTOM|CENTER_HORIZONTAL is 81, NEW_DOCUMENT is 0x80000), so behaviour is unchanged.

The same literals appear in the Roma, China and Europe listeners, and a related one appears in BattleButtonListener. There, setVisibility(8) on item_image should become View.GONE. I'll apply the same substitutions across all of them for consistency, and the other listeners probably deserve a grep for more stray literals. A test, if any, only needs to pin down that the buttons end up INVISIBLE, that the text view's gravity equals 81, and that the share intent carries the NEW_DOCUMENT flag.